In FriendListFragment, the parameter of showContractError is named contractId, but the method passes it to getContractTypeByGoodsId, so it really holds a goods id. The misleading name makes the error handling hard to follow. It should be renamed so it says what it holds, with no change in behavior.

showContractError takes an ApiException and an int called contractId. It passes that int to getContractTypeByGoodsId to get the contract type, and the contract type then picks the relation name used in the toasts, such as the one for code 130003. The comment above the lookup already says the goods id is turned into the relation name. The parameter name is the only thing that says otherwise. A reader could take it for an id the contract type is already known from, or pass the wrong value. Renaming it to goodsId matches the lookup and the comment.

The rename is local to the method. The parameter type, the position, and the switch on the error code all stay as they are, so no caller changes. I'm fixing other misnamed parameters the same way: createHolder's int becomes viewType, and showAppNotification's first string becomes channelId. This is a pure rename, so no behavior changes. A test would only need to confirm that each code still shows the same toast.